Back-gesture registration on API 33+ currently goes through a helper in the separate compat package, and callbacks implement the platform's OnBackInvokedCallback directly. The back handling for alarm history and the other screens should live with the app's own UI helpers in app.alarm.ui2, so every screen uses one in-app path.

In this activity, onCreate checks Build.VERSION.SDK_INT >= 33 and then passes getOnBackInvokedDispatcher() and an androidx.activity.o_2 instance with mode 1 to BackCallbackRegistrar.register. Mode 1 simply closes the screen. On older versions nothing is registered, and Activity's default back handling applies, as the comment says. What I want is for that registration to go through the app.alarm.ui2 helpers the rest of the UI already imports, and not through the compat package. The call becomes BackCallbacks.registerBackCallback with the same dispatcher, the same callback, and the same SDK guard, so behaviour should stay the same.

I can't rename this call site alone. AlarmButtonSettingsActivity, LocalMusicPickerActivity, PlaylistSongAddActivity, PlaylistEditorActivity and SnoozeCancelActivity all need the same swap. The callbacks, o_2 and SnoozeCancelActivity's anonymous class that consumes back during snooze, switch to implementing BackInvokeCallback. The new helper still needs checking to confirm it hands a real OnBackInvokedCallback to the platform dispatcher. A test on API 33+ should confirm that back closes this screen and still does nothing during snooze.